The daily sign-in dialog still logs its progress through `DebugLog.flow`. The rest of the codebase now writes flow logs with `DebugLog.logFlow`, so these calls are out of step with the logging API. They should move to the current call. That keeps the sign-in success, data refresh, and reward-dialog steps in the same flow log as everything else, and the file builds against the logger as it is now.

Inside `onSignSuccess`, `DailySignDialog` writes three flow-log lines through `DebugLog.flow`. They mark success, the data update before `TaskInfoHolder.fetchTaskInfo(null)`, and the point just before `showRewardDialog`. `showRewardDialog` logs twice more: once when it bails out because the activity is null or finishing, and once after `mDialog.show()` inside the try block. Other classes that change alongside this one, such as `AppUtil` and `CallManager`, already call `DebugLog.logFlow`. The logging helper is being consolidated under `logFlow` (with related names such as `isEnabled` and `logInfoWithTag`), and this dialog is one of the stragglers still on the old name.

The fix is a straight rename at every call site. I keep the message strings and their positions exactly as they are, so the flow log reads the same as before. Where each call sits also stays put: the finishing-activity log still comes before its early return, and the "showing" log still comes after `show()` and the tracking event, inside the try. I considered a local wrapper or alias that forwards to `logFlow`, but it adds indirection for no benefit when a rename works. No control flow changes.

Anything else in the project that still calls `DebugLog.flow` needs a search, because a remaining call site will probably stop compiling if the old method is gone. A test or manual check should confirm two things: the sign-in success path still emits the three flow messages in order, and `showRewardDialog` still logs and returns early when the activity is finishing.